Across the app, layout params for views added in code use bare magic numbers: -1 for match-parent and -2 for wrap-content. Readers must remember these values, and some sites carry comments just to explain them. The sizes should read as the named framework constants, with no change in layout behavior.

In DeHazeActivity.showHelp, the QueryModelDialogView is added to binding.rootView with RelativeLayout.LayoutParams(-1, -1). That works because MATCH_PARENT equals -1, but nothing at the call site says so. The same pattern recurs in other help dialogs (composite, descratch), in the loading overlay, in saved dialogs, in the confirm dialog and in scan tips. Some of those sites even carry a comment explaining that -1 means MATCH_PARENT. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup-qualified names rather than the RelativeLayout-inherited ones, so every file reads the same way, and I add the android.view.ViewGroup import wherever it is missing.

This has to stay purely cosmetic. Explicit sizes such as 0 and dp(360) keep their values, and so do weights and gravity. The explanatory comments are reduced to what the overlay or dialog view covers. Because the constants have the same values, measured layout cannot differ, so there is no new behavior to test. A compile check and a quick look that the help dialog still fills the root view are enough.